The generic server screen should show the shared profile editor that the other server editors use: the common fields, id, security and SNI, with save, delete and back. Its content hook still takes an unclearly typed composer that doesn't match the editor helpers.

Today `ServerActivity.renderContent(int changed, xq1 composer)` opens its group with `composer.d0(-1382197627)` and then branches on the dirty bits. The helpers it needs, such as `ServerScreen.show`, the remembered coroutine scope and `rememberSaveable` for the form, all take a Compose `Composer`. `xq1` is an unclear type, so I would otherwise need a cast at every call. I'm changing the parameter to `app.core.Composer` and importing it, rather than casting inside the body. That keeps the override in line with what the body passes on.

Several things still need a look. `BaseComponentActivity.renderContent` must declare the same type, or the override no longer compiles. `app.core.Composer` must still expose `d0` and the other calls the body makes. A test should check that the screen builds and renders. It should also pin down that the id field is hidden for SOCKS and HTTP and that save passes the edited profile on.